Push notifications can collide. Two pushes that arrive close together may get the same notification id or the same pending-intent request code. One notification then replaces the other, or tapping it opens the wrong payload. The shared counters should produce distinct values even when messages are handled concurrently. That way every push shows up as its own notification and carries its own extras into SplashActivity.

Right now both notification-building paths in MyFirebaseMessagingService read and bump two static counters directly with a post-increment. `requestCodeCounter++` feeds PendingIntent.getActivity, and `notificationIdCounter++` feeds notificationManager.notify. A post-increment on a static int is a read-modify-write with no atomicity. If two messages are processed on different threads at once, both can read the same value. They then post under one id, so the second overwrites the first. They may also share a request code, and depending on `flags` the PendingIntent can be reused with the wrong extras. Whether handling can really overlap depends on how messages are dispatched elsewhere, and that still needs a look. The counters are static and shared by every caller, so guarding them is cheap insurance either way.

I'll move each increment into its own small static synchronized accessor and call those from both places that build notifications. That keeps the counters private to one code path. An AtomicInteger would also work, but it means changing the field declarations and every reader. Two tiny class-locked methods leave the fields as they are, and the lock is held only for the increment, not for building the notification. Both methods lock on the class, which is fine at this scale. The behaviour is unchanged apart from that: values still start where they did and still go up by one. A test should call the builders from several threads at once and check that every id and request code comes out distinct.